The flat-file schema code uses bare literals in a way that hides their meaning. Node kinds are passed as (short) 1 or (short) 0, and localized messages are looked up by numeric strings such as "7". The wanted outcome is the same behaviour with every node kind and message key named. That makes the code readable and stops kinds or message IDs from being mixed up silently.

In CompositeDefinition, getAsBoundClass builds its NodeDefinition with (short) 1, and a comment is needed just to say that 1 means composite. The same method and getAsIData both warn with Resources.getLocalizedMessage("7") when there is no composite element. RecordDefinition, FieldUsage, FFDictionary and FFSchema follow the same pattern with 0, 2, 105 and message IDs such as "11", "23" and "30". So I'm making one sweep across all of them instead of fixing one file. I use the named node kinds on NodeDefinition (COMPOSITE_DEF, RECORD_DEF, FIELD_DEF, ID_TYPE) and the named message keys on Resources. These belong with the types that interpret them, not in local constants in each caller.

The values must stay exactly the same. COMPOSITE_DEF must still be 1 and NO_COMPOSITE_ELEMENTS must still resolve to "7", or bound definitions and warnings change. I need to check those constant values before relying on them. The comment about node type 1 can stay as documentation. A test should bind a composite with no elements and check two things: the node type is still 1, and the warning text is unchanged, for both getAsBoundClass and getAsIData.